An image message currently loads its picture from the raw, unparsed imageUrl, while tapping it uses the parsed link. The two can point to different places. The image should load from the same parsed link the click hands off, so what is shown matches what opens.

In HcImageMessage, the branch that fills binding.hcImage gives an attachment priority. Otherwise it calls AvatarImageLoader.loadUrlInto with imageUrl as given, and with neither it clears the bitmap and hides the view. The click listener instead passes parsedLink to handleClick. The existing comment admits the split: the click uses the parsed link and the image uses the unparsed one. When parsing changes the URL, or when parsing yields nothing, the displayed image and the tap target disagree.

I'll have the second branch test parsedLink for null and load from it, and rewrite the comment to say the image and click now share one link. The attachment branch stays first. A new edge case appears: an imageUrl that doesn't parse now falls through to clearing and hiding the image, where before it was loaded raw. That seems right, but I should check what parsedLink's type is and whether loadUrlInto accepts it.

Tests should cover:
- the loader receiving the parsed value, not the raw string;
- an attachment still taking precedence;
- an unparseable URL leaving the view gone.